In the activity record management detail screen, switching to another fragment stacks the new one on top of the old in the frame layout. Earlier fragments stay alive underneath, so views can overlap and memory grows. Only the newly shown fragment should remain in that container.

Right now replaceFragment checks that a fragment was passed and that frag is true. It then begins a transaction on the support FragmentManager and calls add on R.id.frameLayout, followed by commit. Because it adds, every call leaves the earlier fragments attached in frameLayout beneath the new one. Despite its name, the method never replaces anything, and the doc comment even says so. The fix is to call replace on the same container, which removes whatever fragment is already in frameLayout before adding the new one. I prefer this over manually finding and removing the old fragment, since replace does both in one transaction.

I keep the null and flag guard and the commit call as they are. That means commit still runs later rather than at once, and it can still throw IllegalStateException after the state is saved. I also update the doc comment to say the method replaces. Callers that may have counted on older fragments staying alive, for example to go back to them, probably need a check. No back stack entry is added. A test should show that after two calls only the second fragment is attached to frameLayout.